In the photo editor, if I rotate a photo and it is then deleted from the gallery while the editor is still open, returning to that page should show an empty cell. Today, when the page is rebuilt and the image can no longer be decoded, the rotated page trips over the missing bitmap on the main thread instead of loading as empty. A deleted photo is an ordinary situation, so the editor should cope with it quietly. A regression test should cover this.

FetchingGalleryImageTask decodes the gallery image in the background, applying any rotation, and may end up with a null `bm` if decoding fails. Its own comment says `setImageBitmap` accepts null but `getWidth` would not. Even so, `onPostExecute` calls `Utils.adjustImageViewLayout` with `bm.getWidth()` whenever `rotate%360 != 0`. An unrotated page with a missing file loads empty, but a rotated one hits a null dereference on the main thread. The fix is to skip the layout adjustment when `bm` is null and still hand null to `setImageBitmap`, so the cell is cleared. I also want the asset file descriptor closed after decoding.

In RotateBitmapTask, `doInBackground` returns `rotateBitmap.get()` straight from a fresh `WeakReference`. The rotated bitmap could be collected before it is returned, so I keep a strong local and return that.

The test in ShareTest registers a user, adds three gallery images, opens the editor and waits for the first cell's drawable. It then rotates, moves the pager to the last page so the first page is probably dropped, and deletes the `gallery-` files from the cache dir. Going back to page 0 rebuilds that page. To know the page's load has finished, I queue a later `AsyncTask.execute` and wait for it, which probably relies on the serial default executor. After idling the main looper, I assert the rebuilt cell's drawable is null and nothing threw.